The table-join handler no longer builds against the current core model and session APIs. Several accessors and callbacks it uses on the cart, order branding, seat lookup, transaction, table request, menu listener adapter and the user-selection step now go by different names, so the module fails to compile. The handler needs to use the current API again so the join-table flow builds and keeps behaving as it does now: loading the menu, filling in the transaction, prompting for a seat, and attaching the requester reference to the table's main item.

Right now the handler reloads the session and calls loadMenu with a MenuRepository.MenuListenerAdapter. It then fills in a Transaction. It looks up the joining seat with join.findSeat using the cart id, takes the code from the primary order's branding via getCode, stores the cart with setProduct, cancels when the cart is not isRegistered, and marks the transaction reviewed when the name-confirm pref is set or isConfirmed is true and the cart has a name. It sets the note from the cart's getNote, and in the dialog click handler it calls selectSeat. Both table-building paths set the requester reference on a TableRequest through setTargetRef. All of these are names the core model and session layer probably no longer provide. The sibling TableCodeHandler is being moved to the same vocabulary: populateUser instead of confirmSelection, getActiveQuantity instead of getCount, hasTokens instead of hasItems, and an Address2 return type for getLocation.

The cause is API drift, not a logic fault in this class. I plan to switch each call site to the name the core now uses and keep the control flow unchanged. The adapter becomes GetMenuListenerAdapter and the seat lookup becomes findSeatById. The branding value comes from getLogoPath, the cart goes in through setKind, the registration check becomes isLoggedIn, the note comes from getAvatarId, the seat prompt becomes populateUser, and the TableRequest reference goes through setTransactionId. The reviewed flag's second operand becomes isDeleted. A compatibility shim that keeps the old names alive in the core would also work. But TableCodeHandler is being moved to the new names as well, so this class should follow them rather than hold the core to two vocabularies.

I am less sure about a few of these mappings. findSeatById is now given the cart's getDisplayName rather than its id. The reviewed flag now depends on isDeleted, which is an unclear name for a "confirmed" condition. The note is filled from getAvatarId. Each of these compiles, but I still need to confirm in the model classes that they return the same data the old calls did. Otherwise the review step or the seat match could change without any warning.

The edge cases stay as they are. The comment already warns that a null primary order throws when the code is read, and that does not change. The seat lookup still runs only when join is not null. The cancelled/refunded branch still runs only under couponRequiresUser. The synced and expired flags are untouched, and both table paths still set the comment or discount, the seated flag and the main item in the same order.

A test should pin the transaction fields built from a known session. It should check the code from the branding accessor, the id from the joined first and last name, and the date and memo from mergeData. It should check cancelled when the user is not logged in and refunded when logged in but unverified. It should check that the reviewed flag follows the pref-or-second-condition rule together with the non-empty name check. It should also confirm that the TableRequest attached as the main item carries requesterTargetRef, and that the menu load is triggered after reload.